The TrackEActivityBinding constructor takes several placeholder parameters named only by position (v5, v7, v12, v14, v17). That makes the argument order hard to follow and easy to get wrong. Give each of them a name that says which view it is, and leave behaviour as it is.

The constructor takes the root LinearLayout and then a long run of View arguments. It casts them into typed fields such as batteryText and iconButton. Most parameters already have role names like battery, icon, toggle, level, bitrate and format. A few are just v5, v7, v12, v14 and v17, which says nothing about the view expected there. Whoever builds this binding has to count positions to supply them. I'll rename them after their place in the layout: headerImage, headerTexts, proximityRow, recordRow and footerLabel. The remaining names stay, and so do the count, order and types, so every call site still compiles unchanged.

This is the same cleanup as in SyncEChangeObserver, where the short names b, d and w become binding, dialog and button. Both are naming-only changes. Since nothing about runtime behaviour changes, the check I care about is that the project compiles and the Track E screen still binds the same views as before.